The Google advertising-ID fetcher does not build against the rest of the SDK. It logs through a logger and caches the ID through a preferences helper that the surrounding code no longer uses. Sibling classes are being moved onto the SDK's shared device-info logger and local preferences store. This file should follow them so the module compiles as one piece. The fetch behaviour must not change: a cached ID is reused and set as the app key, an empty cache triggers a fresh lookup, only a non-empty result is cached, and failures are only logged.

Right now `loadGoogleAdId` logs through `SdkLog.logDebug`/`logError`. It reads the cached ID from `PrefsStore` under "STAR_CUSTOMER_ADID". If that is empty it calls `fetchAdIdAsync`, which binds the service, reads the ID, unbinds in a `finally`, and always calls back once, with null after a failure. A non-empty result is written back to the same key, and `StarConfig.setAppKey` is called either way. The trouble is only the helpers. The neighbouring classes are moving away from their old logging and config helpers (`CoreLog`, `DeviceInfo.i`, `MConstant`) onto `DeviceInfo` and `StarConfig`, so `SdkLog` and `PrefsStore` are probably no longer on this module's path either.

I'll route every log call through `DeviceInfo` and the cache through `LocalPrefs`. `DeviceInfo` already has `String.logDebug`/`logError` extensions, but they are member extensions. Using them from here would mean rewriting each call as a receiver-style call inside `DeviceInfo`'s scope. Plain message-taking `logDebug(msg)`/`logError(msg)` on `DeviceInfo` keep each call a one-for-one rename. Those overloads have the same JVM signature as the extensions, so they need distinct JVM names. Those logger bodies are empty, so in practice nothing gets printed. The fetch logic, the `try`/`catch` structure and the `finally` unbind stay as they are.

The cache key must stay exactly "STAR_CUSTOMER_ADID" so IDs cached by an earlier install are still found. I still need to check that `LocalPrefs.getValue(context, key)` returns a nullable string and that `putValue(context, key, value)` accepts the non-null ID. A test should pin down four things. A cached ID skips the bind and is passed to `setAppKey`. An empty cache triggers the async fetch. A non-empty result is stored under the same key, while an empty or null result is not stored. The callback fires once with null when binding or reading throws.